The NCI client code misreads some SDM server replies. When the server pretty-prints its XML, the category, attribute and insert lookups either come back empty or throw. This happens because whitespace text nodes sit between elements. The category browser state is cut to one character, so State="12" becomes "1". A reply with no state still overwrites the state instead of keeping it. Item details come back null when the consumer organisation tag is missing. Indented and compact replies should give the same results, the full state value should be kept, and tests should lock this in.

Right now NCIResultModel.initCatBrowser finds State=" in the raw reply and takes exactly one character after it, so a multi-digit state is cut short. If the marker is missing, indexOf returns -1 and the start becomes 6, so the substring comes from wherever that lands. Several parsers also assume compact XML. The Alert message is read as the first child's first child, and XDProperty children are cast straight to Element. The row cells in NCIClientServices are cast the same way, so one whitespace node throws ClassCastException and the method returns null.

For the state, I keep the raw-text scan rather than switching to an XML parse. Its behaviour is documented and a fix stays small. The value will run to the next quote. I only assign it when the marker was found, which I detect by the computed start being at least 7. For the XML paths, I skip non-Element nodes. The Alert message comes from the first descendant element, so indentation no longer shifts which node is read. In getPLMItemId the consumer organisation becomes optional, because Hashtable rejects null values. The static session, service and token fields also have to become instance fields. A test registers its own ISDMWebServices through CATServiceManager, and with static fields that service would leak between instances.

Edge cases: a reply containing State=" with no closing quote still makes substring throw. The catch block then keeps the old state, which matches the documented failure behaviour. A reply with an Alert but no State must leave state unchanged. The NCIUtils alias helpers need the same tolerance for whitespace, and they also need to handle a pointer that recurses into its own class. That is covered in its own test.

In the services test I want two cases. The first registers a stub that returns State="12" and checks that "12" is kept. It then switches the reply to an Alert-only response and checks that the state is still "12". The second wraps the portal server's real executeCommand and indents each opening tag. It then runs the same checks through that indented path. getClsProperties should return 6 entries, parseItemAttr 3, and a first insert should succeed while a duplicate should fail with a message starting "Duplicate primary key". getPLMItemId's details should resolve to the expected object ids.